The QR-code binding test can move on before the code is really on screen. It waits only until the QR image view holds a BitmapDrawable, but an empty bitmap also passes that check, so the test may scan or click a blank image and fail at random. It should wait until an actual code image is shown, both on the add-by-QR-code page and on the enlarged QR page.

Right now the test builds AddByQrCodeActivity, finds iv_qr_code, and polls with awaitTicking until getDrawable() is a BitmapDrawable. It then takes that drawable's bitmap as the code the camera scans. Later it opens QrCodeActivity from the enlarge intent and waits the same way before clicking the big image. The problem is that setImageBitmap(null) also leaves a BitmapDrawable on the view, just with a null bitmap. If the activity clears or primes the view that way before the code finishes generating, the wait ends too early. The scan step then gets a null bitmap, or the click lands on a page with no code, and the test becomes flaky.

I'll keep the instanceof check and also require getBitmap() to be non-null, in both waits. I'll add a short comment saying why a null-bitmap drawable is not enough. Checking the bitmap's pixels or size would tie the test to how the code is rendered, so a non-null bitmap is the smallest condition that means the code has arrived. Both waits should then stop only once a real bitmap is present.